RealNameTipDialog no longer lines up with the hook and helper names that BaseViewDialog subclasses now use for reading arguments, building views, reporting dialog size and identifying clicked views. The sibling dialogs (RealNameInfoDialog, SecurityVerifyDialog, PreRealNameDialog) are being moved to those names, and this dialog needs to follow so it compiles and its overrides are actually called. Its behaviour must not change: same argument keys, same title fallback, same cached size rules, same confirm-click handling.

RealNameTipDialog overrides applyParams to pull four values through getParam: the fancy button listener, the tip text, the surplus time and the tip title. It builds its UI in initViews, which falls back to the kindly-reminder title when tipTitle is empty. It sizes itself through getWidth and getHeight, each returning a static cached value once one has been worked out from a 720 base size and densityDpi. In onClick it uses getClickedId to spot the confirm button. All of these carry @Override, so once the base dialog uses the newer names (readArguments, getArg, initView, getDialogWidth, getDialogHeight, getViewId, as the sibling dialogs now do), these methods stop matching and the build breaks. That mismatch is what I need to fix.

The fix is a rename only, not an adapter layer or kept old signatures. Keeping bridge methods in the base would leave two spellings for every hook, and a subclass could silently override the dead one. I leave the casts on getArg as they are, and I keep the same string keys. The caching through maxWidth and maxHeight and the rest of the sizing maths stay untouched. So do the call to super.onClick and the rule of dismissing the dialog before notifying the listener.

Other BaseViewDialog subclasses and any code that calls the old helper names still need a look, and @Override will flag the ones I miss. A test should check that the dialog still reads all four arguments by their keys. It should also check that an empty title falls back to the reminder string, that the size methods return the cached value on later calls, and that a confirm click still reaches the listener.